The recommendation coroutine pieces, ReloadCacheAction among them, still speak in terms of unclear short type names: H2.d_2 for the continuation, b3.u_2 for the scope, D2.p_2.a for the unit value. The newer recommendation code around them uses the standard kotlin and kotlinx coroutine types. ReloadCacheAction should be expressed in those same standard types so it fits with its callers and the code is readable.

Right now ReloadCacheAction takes an H2.d_2 continuation in its constructor. Its f method casts the scope to b3.u_2, casts the continuation to H2.d_2, and calls l with D2.p_2.a. Its i method both accepts and returns H2.d_2. The recommendation coroutine that launches it through BuildersKt.withContext on Dispatchers.getDefault() passes a kotlin.coroutines.Continuation-typed null and treats the result as a standard coroutine result. SnapshotCollector and ToolStateCollector are getting the same treatment. So ReloadCacheAction needs the constructor, f and i written in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE to stay consistent and to type-check at the call site.

I keep the change as a straight type substitution and nothing more. The class still extends J2.i_2 and implements R2.e_2, since the sibling classes keep those supertypes too. The super(2, continuation) call and the field copying in the constructor and in i stay as they are, so the arity and the carried request state (viewModel, request, state, cancelled, version, requestKey) don't change. The l body should need no change here. I still need to check that J2.i_2's constructor and abstract i signature accept kotlin.coroutines.Continuation. A test should run a recommendation end to end and confirm the calculation is stored only while the request is still current.